The cosplay init thread still asks for topic info through the old CosplayHttpClient entry point. Topic requests should go through the shared ApiClient like the rest of the app, so that one client handles HTTP calls and the activity's callback still gets the answer.

Today CosplayInitThread, in its topic-loading branch, sets msgType to -1 and calls CosplayHttpClient.getInstance().requestTopicInfo with activity.itemId, activity.themeId, a null argument and activity.httpCallback. Nothing is posted from the thread. The result arrives through the callback, as the comment says. Other call sites already use ApiClient.getInstance() and are moving to methods such as getAlbumUpdates and getUpdateList. So this one should call the ApiClient method for topic DIY goods, getTopicDiyGoods, and keep the same arguments in the same order. That avoids a wrapper that only forwards to the old client.

The import needs to change as well. msgType stays -1 and the callback route stays the same. I still need to check that getTopicDiyGoods takes the same parameter types, accepts a null third argument, and sends back a response shape that activity.httpCallback already parses. A test should check that the callback is called with the topic data for the given item and theme ids.